The gift box list adapter refers to its row layout, child views and strings by bare integer resource ids such as 2132017531 and 2131362480. Nobody can tell which string or view each number means, and any change to the resource set can silently point a number at the wrong resource or at nothing, breaking the gift rows at runtime. I want every resource the adapter uses to be named: the row layout, its six child views, the date format, the end-date text and the two currency labels. Behaviour should stay the same.

Right now `GiftBoxAdapter` works only through literal numbers. In binding, it reads a date pattern with `getString(2132017531)` and formats `gift.endDateTime` with it using the adapter's `timeZone`. It passes the result as the single format argument to `getString(2132017648, objArr)`. It then picks a currency label from 2132017228 or 2132017886 depending on the gift's type, and throws `NoWhenBranchMatchedException` for any other type. In `onCreateViewHolder` it inflates 2131558649 and looks up six children by number. Before each lookup it stores the id in `i` so the failure path can name the child that is missing.

The numbers have no meaning on their own, and they stay correct only while the resource table keeps the same ids. A string or view could be added or removed elsewhere, and these literals would then silently point at something else. The compiler would not complain, and a row might show the wrong text or fail to bind. The fix is to use the generated resource fields, so each reference is checked by name at build time. That means `R.string.time_stamp_to_date_format`, `R.string.gift_end_date`, `R.string.gift_currency_solroro`, `R.string.gift_currency_podojelly`, `R.layout.item_gift_box`, and the ids `cvGift`, `ivGift`, `tvGiftName`, `tvNewsPrimary`, `secondaryText` and `tvGiftCurrency`. Some of these names look like they belong to other screens, such as `tvNewsPrimary` and `secondaryText`. I keep whatever names the current numbers resolve to rather than guessing better ones, because renaming views in the layout is a separate change.

The sibling adapters in this same effort (`PhotoAdapter`, `NewsAdapter`, `InquiryListAdapter`) add an `import kr.landebex.solroro.R` and write `R.…`. Here I write the fully qualified `kr.landebex.solroro.R` at each use instead. That way I don't have to touch this file's import block, and the reference cannot be confused with any other `R` the file might pull in. It is more verbose. Whether a plain import would also be safe here still needs a look at the file's existing imports.

Two points need care. The lookup chain assigns the id to `i` and then passes the same id to `findChildViewById`. Both places have to use the same field, or the error message would name a different view from the one that was missing. Also, plain assignment to an `int` works whether or not the R fields are compile-time constants, so nothing in this file relies on them being final. That matters more in `NewsAdapter`, which uses `R.layout.*` as `case` labels. That only compiles if those fields are constants, as they are in an application module. The format argument count for `gift_end_date` must stay one, matching the single-element `objArr`.

The remaining adapters with bare numbers need the same treatment. Each literal must map to the exact name the current id resolves to, not to a plausible name. This file keeps the existing branch structure: two currency types, with a throw for anything else. The name-based references change nothing there.

A test should inflate a gift row and bind a gift of each currency type. It should check that the title, the formatted end date for a fixed time zone, the formatted amount and the correct currency label appear. A second check should use a layout that lacks one child and confirm that the failure names that child's resource. Together these show that each name resolves to the resource the old number pointed at.